The download and upload attachment lists each build their grid cells (file-type icon plus file name) with their own copy of the same inflate-and-bind code. Any fix to how an attachment cell looks has to be made twice, and the two can drift apart. The lists should share one definition of the cell.

Right now both DownFileAdapter.getView and UploadFileAdapter.getView do the same thing. Each inflates item_file when convertView is null and finds file_iv and file_name_tv. Each picks ic_menu_gallery or ic_type_file depending on CommonUtils.isImage, then sets the name text. The only real difference is where the name comes from. The download list takes the substring after the last "/" of a path string. The upload list uses getOldName, or getNowName when the old name is empty. So I'll pull the cell building into a package-level static helper on DownFileAdapter that takes a context, convertView, parent and an already-resolved name. Each adapter keeps its own name logic and passes the result in. A base adapter class would be heavier than the problem needs, because the two lists hold different item types.

One subtle point: the download list used to call isImage on the full path. With the helper it calls it on the trimmed name. That should behave the same if isImage only checks the extension, but I still need to check that. UploadFileAdapter can then drop its LayoutInflater, ImageView, TextView and R imports. A test should confirm both lists still show the right icon and name, and that recycled views still work.